The language screen's top-bar content refers to its Compose and Kotlin types through short, unclear names such as xe.e_2, xe.c_2, Y.k_2, Y.o_2, Y.j_2.a and collections.unsigned.G_2.a. This makes the class hard to read and review. It also ties it to names nobody recognises, even though it is a plain composable lambda. The same cleanup is happening in sibling composable classes such as the quick-access sheet and the theme wrapper. This class should name the standard types it actually uses. Behaviour must stay exactly the same: the skip rule, the tracing, the remembered back handler and the title.

LanguageScreenContent is a two-argument function object. It takes a composer and a changed-flags int and renders the language screen's top bar. Its guard skips the body when the low two bits of changedFlags equal 2 and the composer allows skipping. It opens and closes a trace event under the same isTraceInProgress check. It then reads the localized title "ChangeLanguage.navigationBarTitle" before opening a replace group. It rebuilds the back handler, a SingletonInvoker with index 0, only when the stored callback changes or nothing is remembered yet. Finally it passes that handler to NytTopAppBar. The logic is fine. The problem is that every type it touches goes by an unclear alias: xe.e_2 for the interface it implements, xe.c_2 for the callback, Y.k_2 for the composer, Y.o_2 for the tracing helpers, Y.j_2.a for the empty sentinel, collections.unsigned.G_2.a for the returned unit, and xe.a_2 for the handler cast.

From how each name is used, I can map it to the standard type. The class implements Function2 and the callback is a Function1. The composer parameter is androidx.compose.runtime.Composer, and the tracing calls belong to ComposerKt. The sentinel is Composer.Companion.getEmpty(), the bridging invoke returns kotlin.Unit.INSTANCE, and the handler passed to the top bar is a Function0. The sibling classes (QuickAccessSheetContent, QuickAccessThemeContent and ThemeContent) get the same mapping, so I apply it here consistently.

I could keep the short names and add aliases or thin wrappers that point at the real types. That keeps two vocabularies alive and leaves readers chasing indirections, so I reference the real types directly. ThemeContent uses imports for Composer and ComposerKt. Here I use fully qualified names, which keeps the change local to the signatures and call sites without touching the import block. Either would work. Some unclear names remain elsewhere, such as androidx.compose.runtime.c_2 and U.T_2 in ThemeContent. I leave those alone rather than guess at them.

Several things outside this class need checking. SingletonInvoker has to implement Function0 for the cast before NytTopAppBar to succeed, and NytTopAppBar's parameter has to accept a Function0. Whoever constructs LanguageScreenContent now has to pass a Function1. The cast from Composer to ComposerImpl stays as it is. It probably holds because the runtime hands in a ComposerImpl, but that is worth confirming. The empty-sentinel comparison must be against the same object the composer actually returns for an unset slot, or the handler would be recreated on every pass.

A test should pin down a few things. Invoking through the generic two-argument entry point returns Unit.INSTANCE. With flags whose low bits equal 2 and skipping allowed, nothing is drawn. The remembered back handler is the same instance across recompositions while the callback stays the same, and is rebuilt when the callback changes. Triggering the handler reaches the callback with the back-button action selected by index 0.